In the route planner, the back arrow always closes the screen. When the user is on the search panel after tapping the start or end field, back should return them to the route view rather than drop them out of planning. Back from the route view itself should still close the screen.

The route planner screen has two states. One is the route view, rl_pre_navigation, showing start and end. The other is the search panel, rl_navigation_search, which opens when a field such as et_navigation_end is tapped. Pressing iv_navigation_back probably just finishes the activity whatever state is showing. So a user who swaps the ends and then opens the end field to change it loses the whole plan when they press back. I'll have the back handler check which panel is visible. If it is the search panel, it hides that panel, shows the route view again and does not finish. Otherwise it keeps the current finish behaviour.

I'll extend the existing swap test instead of writing a new one, since the swapped state is a natural place to check this. After the swap, tapping the end field must show the search panel. Pressing back must bring the route view back, and isFinishing must stay false. A freshly opened planner, sitting on its route view, must still have isFinishing true after back, so the old exit path is pinned as well.